Several activities' click bindings use the raw number 2131298333 instead of a resource name. Generated resource IDs can shift when resources change, so the progress view's taps could silently stop working or hit another view. The bindings should refer to the view by its resource name.

In PreviewGoodsActivity the @OnClick list in OnClickListener mixes named ids such as R.id.head_left_text2 and R.id.progress_view with the bare literal 2131298333. That number is probably the value once generated for R.id.progress. Resource ids are assigned at build time and can change whenever resources are added or removed. Once that happens, the literal either matches nothing or matches an unrelated view. Either way the binding breaks with no compile error. Three other activities carry the same literal: BuyerRequireDetailActivity, GoodsDialogActivity and CreateRequireActivity.

I am replacing the literal with R.id.progress in all four places. The compiler then checks the reference and keeps it in step with the layout. I still need to confirm that a view with id progress exists in each activity's layout. The switch over view.getId() in each handler also needs a look. Any case that compares against the raw number should use the symbolic id too. A test should inflate each activity and check that tapping the progress view reaches the handler and runs its branch.